When a sample document is generated from a schema, an element declared with a minimum occurrence above one is written only once. The sample then does not satisfy its own schema. The sample should contain every required occurrence, and a test should cover this case.

Today the atomic particle's sample path calls m_element.sample once, whatever the particle's minimum. An element with minOccurs="2" therefore comes out a single time, and the result is invalid. The comment I'm adding says SequenceParticle and ChoiceParticle already repeat for each required occurrence, so the atomic case should do the same. I'll loop Math.max(getMinimum(), 1) times. Using the minimum, not the maximum, keeps the sample as small as it can be while staying valid. The floor of one keeps optional elements (minimum zero) appearing once, which is probably what samples do now. The other branch, which stores an element with the next node id through storeElement, is left alone.

To pin this down, I'll change "placed" in the ORDER schema of SampleExportCompareTest to minOccurs="2" maxOccurs="3". The comparison must then see two placed elements, not one and not three. I still need to check how the expected output is produced for that comparison and update it if it is fixed text.